On the card order screen, each tab after "all" is supposed to list only card orders in one state (codes 10, 80, 90 and 50). The tabs do not filter as their titles promise, so users cannot find unpaid, paid, used or refunded cards.

Right now `CardOrderActivity` builds five `CardOrderFragment`s. The first has no filter, and each of the other four gets its code through `setStatus`. The state codes look correct, so the likely cause is that the fragment's request never reads the value `setStatus` stores. It probably builds its filter from the field that `setGoodsId` sets. I still need to check the fragment's loading code to confirm this. The smallest fix is to pass the same codes through `setGoodsId`. Rewiring the fragment to read `status` would also work, but it risks changing other screens that may rely on `setGoodsId`, so I'd rather check that first.

The first fragment stays unfiltered. The tab order also has to stay the same, because the titles are matched to fragments by index.

A test should insert a paid card order (status 80) and check two things. It should appear under the matching tab and under the unfiltered first tab. It should not appear under the unpaid tab (10).